The tag row in UserBottomTagView crashes with a divide-by-zero when it sets itself up with an empty tag list. The existing comment assumes callers only ever pass a non-empty list, and nothing enforces that. The view should handle an empty list without crashing, whoever calls it.

During setup, once fullWidth is non-zero and loaded is not yet set, the code takes fixLen as the item count, capped at MAX_VISIBLE. It then computes itemWidth as fullWidth / fixLen. With zero items fixLen is 0, so the integer division throws. The comment above says callers reach this only with a non-empty list through onLayout. I am not relying on that. It is a convention, not a check, and an empty response from whatever fills items would break it.

The smallest fix is to divide by Math.max(fixLen, 1). Returning early when the list is empty is the other route, but loaded is already true by then, and an early return would also skip the adapter and layout manager setup. I also need to fix the comment so it no longer claims the case cannot happen. For an empty list itemWidth becomes fullWidth, which does nothing because no items are drawn. The non-empty widths do not change. A test should set up an empty list, check that nothing throws and the adapter is attached, and keep the existing 6-item and 3-item widths the same.